The typed list constant value still speaks in the old vocabulary. Its type-computing function and `getType` work with the generic `Item` type, and it reaches a declaration through `getHolder()`. Related classes such as `StringValue`, `FlexibleType` and `TypeProjection` now use `KotlinTypeMarker`, `SimpleType` and `getConstructor()`. Because of this mismatch, `TypedListValue` no longer lines up with the `ConstantValue` type contract. Please bring it in line so that it compiles and reports its list type consistently with the other constant values.

At present `TypedListValue` holds `computeType` as a `Function1<ModuleDescriptor, Item>`, and its constructor accepts a function producing `? extends Item`. `getType` invokes that function with the module and checks `KotlinBuiltIns.isArray`. When the result is not an array, it takes the declaration descriptor through `getHolder()` and runs the primitive-array and unsigned-array `matches` checks. A comment says the outcome of those checks is not used. The problem is that the surrounding model has moved. `StringValue.getType` already returns `KotlinTypeMarker`, `TypeProjection.getType` returns `KotlinTypeMarker`, and `FlexibleType` reaches declarations via `getConstructor()`. `TypedListValue` still uses `Item` and `getHolder()`, so it is out of step.

I will change the field type, the constructor parameter bound and the return type of `getType` to `KotlinTypeMarker`. The two locals also become `KotlinTypeMarker`, and the declaration lookup switches to `getConstructor().getDeclarationDescriptor()`. I will keep the existing checks and their unused result exactly as they are. This is only a type realignment, not a behavioural change, so I will not clean them up. The alternative would be to cast from `Item` at each call site. That would keep two vocabularies alive, and `FlexibleType` has already dropped `getHolder()` in favour of `getConstructor()`.

Edge cases stay the same: a null declaration descriptor is still guarded, and array types skip the checks. I still need to check that `KotlinBuiltIns.isArray` and `matches` accept a `KotlinTypeMarker`. I also need to confirm that `ConstantValue.getType` is declared to return it, and that every caller building a `TypedListValue` passes a compatible lambda. A test should build a `TypedListValue` with a lambda returning a known array type and assert that `getType` returns exactly that type for the given module.